The authentication screen refers to the date dialog, the options picker and the runtime-permission check through names and methods whose meaning is unclear: single-letter calls, classes such as a_2, d_2, e_2 and u1.d_2, a helper t.b_2.a, and builder setters setX and setY. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and cannot be built against those libraries as other screens are being moved to them. The screen should use those libraries' documented APIs and behave exactly as it does now.

Today the screen builds a date dialog as an a_2 and configures it with k(2), i("选择时间"), j(DateType.TYPE_YMD) and f("yyyy-MM-dd"). It attaches a change listener of type d_2 through g and a confirm listener of type e_2 through h. The gender and position pickers come from RequestBuilder2 with a u1.d_2 listener. Two colours are set through setX and setY, the build result is typed as OptionsPicker, and the options go in through setOptions. Before the photo dialog opens, t.b_2.a checks the camera and storage permissions. None of these names says what it does, and they do not resolve against the codbking date widget, the bigkoo pickerview library or AndroidX.

The arguments and call order already make the meaning clear, so I can map each call to its documented name. k(2) is the year limit, setYearLimt, keeping the library's own spelling. i is setTitle, j is setType and f is setMessageFormat. g and h become setOnChangeLisener and setOnSureLisener, with OnChangeLisener and OnSureLisener as the anonymous types. The picker listener becomes OnOptionsSelectListener. setX carries the teal submit colour and setY the grey cancel colour, so they become setSubmitTextColor and setCancelTextColor. setOptions becomes setPicker, and the built object is an OptionsPickerView. The permission helper becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison the code already uses.

I could keep local wrapper classes that carry the old names and forward to the libraries. That would only preserve names nobody can read. The other screens moving at the same time, such as the doctor-advice and report-list screens, use the library types directly, so this screen should too. RequestBuilder2 stays as the builder entry point here. I still need to check that its setters and its build() return type match the names I am switching to. If they do not, it has to change along with this file.

Behaviour has to stay the same. The gender list still adds "男" before "女", and onGenderSelected still receives options1 as an index into that list, so the order must not change. setPicker with a single list gives one column, so options2 and options3 stay unused as before. In the position picker, choosing "全部" still clears academicTitle, which makes the submit check reject a missing title. That picker is still rebuilt from labelBeanList on every load. The date dialog is still created fresh on every tap, uses a two-year limit, and stores and displays the same yyyy-MM-dd string. The permission branch still asks for both CAMERA and WRITE_EXTERNAL_STORAGE before showing the camera/gallery dialog.

Beyond the imports, I need to add androidx.core.content.ContextCompat and drop the old pickerview.OptionsPicker import. The project's dependencies must actually provide com.bigkoo.pickerview and the codbking DatePickDialog with these method names; that is probably already so, given the sibling screens, but it is worth a look. Any other file that still uses u1.d_2 or t.b_2 will need the same treatment, though that is outside this screen.

First, the screen has to compile against the real libraries. After that, a test should check that picking a date writes a yyyy-MM-dd string to both the stored value and the label. Picking the first gender row should yield "男" and the second "女". Picking "全部" in the position picker should leave academicTitle empty. The photo dialog should appear only when both permissions are granted, and otherwise the permission request path should run.